In the serial dex delegate, some local names are misleading. The baud rate read from the params map is stored as `boundRate`. The loop in the shutdown path names each connection manager `i`, even though `i` is also the int index in the loop just before it. These names make the port setup and teardown harder to read. They should say what they hold, and behaviour must not change.

At present the delegate reads "BAUNDRATE" from params. It defaults to 115200 when the key is absent, and Integer.parseInt throws NumberFormatException on a non-numeric value. The result goes into a local called `boundRate`, which is then passed to each SerialConnectionManager for /dev/ttyS(i+1). During teardown, a counted loop unregisters receivers using index `i`. A for-each loop then closes each manager, also under the name `i`. That reuse makes the manager look like an index. I'll rename the local to `baudRate` and the loop variable to `manager`. This is purely a rename inside the method. The params key "BAUNDRATE" and the local `baundrateString` stay exactly as they are, because changing the key would break existing callers that supply it.

The same tidy-up of vague single-letter and copy-pasted names goes into the callback map loop in DexDelegateImpl, the checksum variable in GeParser, and the hardware JSON array. None of these changes alters logic. The unsafe cast of the sender to GeSender is also being dropped in the other DexDelegateImpl. Whether anything there relied on the smart cast still needs a look. Existing behaviour tests on port opening and close order should pass unchanged.